Across the activities, intent extra keys and values are read from string resources with a redundant `.toString()` chained onto `getResources().getString(...)`. This is noise that static analysis flags and that makes the code harder to read. I want that redundancy cleaned up, with no change in behaviour.

In DealViewActivity, when a user who isn't logged in tries to redeem, I start ProfileNecessaryViewActivity. I put the `R.string.set_facebookEnabled` extra on it, with true in one branch and false in the other. The key comes from `getResources().getString(...)`, which already returns a String. The trailing `.toString()` just returns the same object and adds nothing. Dropping it leaves the key text, the boolean values and the `TabGroupActivity` launch exactly as they are.

The same pattern appears in other places. DetailListingViewActivity, MoreViewActivity, CategoryListViewActivity, DetailReviewViewActivity and SettingViewActivity use it both for keys and for compared values like `from_event`. I'm cleaning those up together so the style stays consistent. Other files probably still need a look for the same idiom. There is no real edge case, because `getString` throws rather than returning null. A test only needs to confirm that ProfileNecessaryViewActivity still receives the facebook-enabled flag under the same key, with the same value in each branch.